The login screen misbehaves after repeated use. Requesting a new access code starts a second countdown while the old one keeps running, so the timer flickers, and a stale countdown can later flip the screen into the "code expired" state. Closing the activity leaves the countdown running. Each time the screen resumes, another input listener is stacked on the field. Going back to phone entry keeps the access-code input restrictions and wrongly shows the error-styled "send code again" button. After the lockout expires, the attempt counter is not reset. The screen should keep a single timer and a consistent state.

Today `CountdownThread` counts `i` down from 120, sleeping a second before each tick and posting the minutes and seconds to the timer views. An `InterruptedException` is logged and only skips that tick's display. When the loop ends and `loginStep != 0`, it sets `loginStep = 2` and calls `showLoginError()`. The method that moves to the access-code step creates a fresh `CountdownThread` and starts it, overwriting the `countdownThread` field without touching whatever thread was already running. Nothing stops the thread when the activity goes away either, so it keeps posting to views of a dead activity and calling `showLoginError()` on it.

The fix is cooperative cancellation. The thread gets a volatile `cancelled` flag and a `cancel()` that sets the flag and interrupts. The flag matters because the current catch block deliberately swallows interrupts and carries on counting, so interrupting alone would change nothing. With the flag, the catch block can return when the interrupt came from a cancel, while any other interrupt still just skips a tick. I also check the flag right after `sleep` returns, because a cancel that lands between sleeps would otherwise post one more stale value. The end-of-countdown branch must check `!cancelled` as well. Otherwise a replaced thread could still flip the new flow to step 2. Before starting a new countdown I cancel the old one, and `onDestroy` cancels the current one. A plain `interrupt()` on the old field is the shortcut the code suggests, but the existing catch makes that useless.

The text watcher has a similar leak. `onResume` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time, and `onPause` only unregisters from the event bus. After a few pause/resume cycles the field runs several watchers, each with its own `prevText`, and they fight over the formatting. I keep a reference to the watcher in a field and remove it in `onPause`, so there is exactly one watcher while the activity is resumed. The null check covers an `onPause` that comes before any watcher has been assigned.

For the input filters, the access-code step probably sets its own `InputFilter`s on `phoneNumberInput`. When the screen goes back to phone entry, those filters stay in force. I capture `phoneNumberInput.getFilters()` once in `onCreate`, right after `findViewById`, and restore them in the posted runnable that clears the text, before `setText("")`, so the clear is not filtered by the code rules. In that same method, a block at the end puts the `login_btn_err` background and the `send_access_code_again` text on the button. That is the error presentation, and its log tag even says `changeBtnLoginStatusToError`. A reset should not leave the button in that state, so the block goes away. Whether the error path still sets that look on its own needs a check.

In the lockout branch, when `getRemainTimeForNextLogin()` reaches 0 the code clears the stored invalid time, but `attemptCount` keeps its old value. So the next failure can lock the user out again at once. I reset it to 0 there, alongside clearing the lock.

Tests should cover these cases. Requesting a code twice leaves only one thread updating the timer, and the first thread never triggers `showLoginError()`. Destroying the activity mid-countdown stops updates. Repeated pause/resume leaves one active watcher. Returning to phone entry restores the original filters and a normal button. And after the lockout expires, a user gets the full number of attempts again.